Screens pass hard-coded integers such as 9, 10, 2, 1 and 5 as data-binding variable ids when building their DataBindingConfig. Those numbers are assigned by the build and shift whenever a layout variable is added or renamed. Once they shift, the view model or click handler silently binds to the wrong variable or to none. Every screen should bind by variable name so it stays correct as layouts change.

Right now TaskWaitFragment builds its config with R.layout.task_wait_fragment, the literal 9 for the view model and 2 for ClickProxy. The generated BR class hands out these ids, probably in alphabetical order across every layout, so adding any variable anywhere can renumber them. The same magic numbers are repeated in many activities and fragments. TaskMyFragment even uses 10 because its layout names the variable vm, not viewmodel. One screen keeps a comment explaining 9 and 2, another warns that they must match the generated ids. I could update the comments or gather the numbers into a shared constants class. Both still rely on someone keeping them in sync. Referencing BR.viewmodel, BR.click, BR.vm, BR.base and BR.titleclick means the compiler resolves them, and a rename breaks the build instead of the runtime.

Each file needs the com.alterix.schoolfun.BR import. The ClickProxy javadoc that says "parameter 2" should name BR.click. The explanatory comments about the numeric ids become unnecessary. I still need to check that each layout really declares the variable I reference, for example that task_my_fragment declares vm rather than viewmodel. A good test inflates each screen and asserts that its binding's view model and click variables are non-null.